The activity result handlers across the report, patrol, gather and person screens match on bare numbers: 188 for the image picker and 8002 for the file chooser. These magic values are duplicated. They can silently drift from the codes passed when the picker is launched, which would send results to the wrong branch or drop them. The request codes should be named and shared so that launch and handling stay in step.

Today ReportMisreportActivity's onActivityResult branches on the literal 188 for PictureSelector results and on 8002 for the system file chooser. Nothing ties those numbers to the places that start the picker or chooser. Several other screens repeat the same literals, and some carry comments warning that the codes must match forResult or stay distinct from other request codes. For the picker, the library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that rather than define my own constant, since the picker-launch calls I'm touching, such as PatrolTaskReportActivity's .forResult(...), can reference the same value.

The file chooser has no library constant, so it belongs next to LocalFileUtil.getPath as LocalFileUtil.CHOOSE_FILE_REQUEST. The call sites that launch the chooser with 8002 also need to switch, and I still need to look at where they live. The branch bodies here don't change: type 1 items with a null uri, and type 0 items keeping uri and path. Only the case labels change. A test should confirm the picker and chooser results still reach the right branches. I also need to check that these codes remain distinct from the other codes still in use, 8001 and 1001 in PatrolTaskIssueActivity.